Tapping "edit" on a saved address in the cart should open the address detail screen. Today the click handler that does this relies on short, unclear calls for passing arguments, getting the fragment manager and building the transaction, so nobody can tell what it does or safely change it. It should use the normal, readable AndroidX fragment calls. The behaviour must stay the same: animated transitions, the selected address passed along, and Back returning to the address list.

Right now `EditAddressListener.onClick` creates an `AddressMoreDetailFragment` and puts `adapter.selectedAddressId` under "addressId" in a bundle. It then calls `fragment.k0(bundle)`, casts `adapter.activity` to `f.b.c.h_2`, gets a manager through `o()`, and wraps it in `f.l.a.a`. After that it calls `h`, `b`, `d(null)` and `k`. The comments tell me two of these are: the same enter/exit animations for push and pop, and adding to the back stack. The names themselves are unclear, and that is the real problem.

I'm mapping each call to the standard AndroidX API: `setArguments`, `getSupportFragmentManager` on an `AppCompatActivity`, `beginTransaction`, `setCustomAnimations` with the same four anim ids, `replace`, `addToBackStack(null)` and `commit`. I'm keeping `Objects.requireNonNull` on the manager so nothing else changes. The cast still assumes `adapter.activity` is an `AppCompatActivity`, which is probably true, but it is worth a check. The restaurant click listeners and several fragments use the same pattern, so they get the same rewrite. A test should check that the click shows the detail fragment in the container with the right "addressId" argument, and that Back brings back the address list.